When the system recreates the alert dialog fragment, for example after process death or a configuration change, it comes back without its texts or the caller's listener. The result is a broken, empty dialog that does nothing. Such a restored dialog should simply close instead.

In onCreate the fragment only reads DIALOG_STYLE_KEY from the arguments. The message texts, the onTouchOutside setting and the listener are probably set on the instance by the caller, so none of them survive a rebuild. Later, onActivityCreated calls getDialog().setCanceledOnTouchOutside and sets the window layout, a width ratio of the screen with the fraction truncated. Restoring state is not practical because the listener is a live caller object that cannot go into a Bundle. So when savedInstanceState is non-null in onCreate, I call setShowsDialog(false) and dismissAllowingStateLoss(). I use the state-loss variant because the fragment manager may be mid-restore.

With showsDialog false, getDialog() returns null. Without a guard, onActivityCreated would then throw a NullPointerException on setCanceledOnTouchOutside, so it has to return early when there is no dialog. onCreateView probably still runs. A test should recreate the activity while the dialog is showing, then check that no dialog is visible, the fragment is removed, and nothing crashes. A normal first show should still apply the touch-outside setting and the window width.